The database module no longer builds against the SQLDelight 2 runtime. The `execute` overrides in `TransactionQueries` declare a non-null bound on their result type parameter, `<R : Any>`, and that bound does not match the `Query.execute` they are meant to override. The transaction count, lookup and listing queries should override the runtime's `execute` exactly. Callers that read optional results, such as a single row that may be missing, must keep working. Until this is fixed, transaction history, pending transactions and existence checks cannot be compiled or run.

Each private query class in `TransactionQueries` extends `Query<T>` and overrides `execute` as `override fun <R : Any> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`. The body hands the cursor mapper to `driver.executeQuery` along with an identifier, the SQL and a parameter count, then binds the account id and any hash or asset id in the binder block. That pattern holds for about a dozen queries. They include the two `COUNT(*)` checks, the empty-assetId listings ordered by timestamp, the hash lookups, the `LIMIT 1` confirmed lookup, the pending-transaction queries and the `hash`/`complete` projection.

The trouble is the signature, not the SQL. As far as I know, the runtime declares the abstract method with an unbounded type parameter, `<R>`. Kotlin requires an override's type parameter bounds to match the overridden declaration, so `R : Any` makes each of these methods fail to override, and the class fails to compile. The mismatch is also a real restriction. The one-or-null helpers on `Query` most likely call `execute` with a mapper that yields a nullable value when the cursor is empty. That means `R` has to be allowed to be nullable, and a non-null bound would reject exactly those calls.

The fix I want is to drop the bound and declare `<R>` on every `execute` override in this file. One alternative is to keep the bound and add separate non-overriding methods, but then the `Query` machinery would never reach them. Another is to suppress the error, but it is a genuine type-system mismatch. Changing the base class isn't an option because it belongs to the library. The class-level `T : Any` on the query classes is a separate matter. It constrains the per-row mapper and matches `Query<out T : Any>`, so it stays as it is. The newly added note-meta query in the PIVX shielded file already uses the unbounded form, which confirms the shape the runtime expects.

This sits alongside wider alignment across the module. Several sibling query files move their `Query`, `QueryResult`, `SqlCursor` and `SqlDriver` imports to the `app.cash.sqldelight` and `app.cash.sqldelight.db` packages. Some also switch their base class to `TransacterImpl`, pass an explicit parameter count to `driver.execute`, or register listeners with a single table name. I still need to check this file's imports and the `addListener`/`removeListener` bodies of its query classes against those same runtime types. I also need to search the rest of the module for any remaining `R : Any` overrides, since each one would fail the same way.

A few cases need care. The bodies themselves don't change, so the SQL text, the identifiers passed to `executeQuery`, the parameter counts and the bind order stay as they are. The nullable path matters most. The `LIMIT 1` lookups by hash and the latest-confirmed query are the ones a caller most likely reads with a one-or-null accessor. On an account with no matching rows, those calls should produce null rather than a type error or a crash. The count queries always return one row, so they still go through the non-null path.

For tests, the key check is that the module compiles and that each query class really overrides `Query.execute`. Beyond that, I want an in-memory driver test against an empty `transaction` table. It should confirm that the hash lookup and the last-confirmed lookup return null through the one-or-null accessor, and that the count queries return 0. A second test should insert a row and confirm those same queries return it with the fourteen columns intact.